MatchActivity tells the questions list what happened by sending "NEW_QUESTION" local broadcasts with a bare integer "action" extra (1, 2, 3, 4, 5). A reader has to dig through the receiving fragment to learn what each number means, and nothing ties the sender to the receiver, so a change on one side can silently break question loading, updates or answer handling. I want the sender to use the same named meanings as the receiving questions screen, with no change in behaviour. Two vaguely named date variables in the expiry and countdown code should also say what they hold.

Today MatchActivity sends "NEW_QUESTION" through LocalBroadcastManager in several places, each time with an integer "action" extra. When a reload starts it sends 1. When the load ends it sends 2, on success and on failure, as the existing comment says. When the list is re-sorted after status changes, and when markExpiredQuestions moves questions to "MISSED", it sends 3. A newly inserted question sends 4, and a question marked as answered sends 5. Only the receiver knows what these numbers mean. That is the risk: if someone renumbers or adds an action on the receiving side, the activity keeps compiling and keeps sending the old numbers, and nothing stops it.

The receiving side is QuestionsFragment, and it should already define named constants for these actions: QUESTION_LOAD_START, QUESTION_LOAD_FINISH, QUESTION_UPDATED, QUESTION_ADDED and QUESTION_ANSWERED. I plan to import QuestionsFragment and refer to those constants from the activity. I could instead add a second set of constants to MatchActivity, or wrap the intent in a small helper. A second set would bring back the same drift between two files, and a helper is more than this cleanup needs. Pointing at the fragment's constants keeps a single place that owns the meaning of each action. The action string "NEW_QUESTION" stays a literal in each call; I leave it that way for now.

The one real hazard is a wrong mapping, so I need to check each constant against the literal it replaces. LOAD_START must equal 1 and LOAD_FINISH must equal 2. QUESTION_UPDATED must equal 3, and it covers both the re-sort after an update and the expiry path. QUESTION_ADDED must equal 4 and QUESTION_ANSWERED must equal 5. If any of them differs, the fragment would silently take the wrong branch or ignore the broadcast. Both finish sends matter: the one in the success callback and the one in the error path next to forceLogout. Without them the spinner could stay on after a failed load. The comment above the success send still says "Action 2". It remains accurate as long as the value is 2, but it now reads oddly next to the named constant.

While I'm in these methods I'll rename the local date2. In markExpiredQuestions it holds item.question.localEndTime, so I'll call it endDate. In updateCountdown it holds the parsed match.startDate, so I'll call it startDate. This is purely cosmetic and the arithmetic does not change. In updateCountdown the variable endTimeMillis actually holds the time left until the match starts, so its name is also a little misleading. I'll leave it alone to keep this change small.

No other file needs to change, provided the constants already exist with matching values and are visible from the activity's package. I should confirm their visibility and that they are compile-time ints, so putExtra still picks the int overload and the receiver's getIntExtra lookup keeps working.

A test should pin the contract between the two sides. For each path that sends a broadcast, it should capture the intent and check the action extra against the fragment's constant: start of reload, finish on success, finish on failure, question added, question answered, and questions updated or expired. A second check should feed each constant into the fragment's receiver and confirm the expected list behaviour. Then a later renumbering on either side would fail a test instead of breaking the screen quietly.